The wheel picker binding has no field for the right-hand panel that holds the wheels, so code that needs that container can't reach it through the binding. The picker binding should expose that panel, typed as a LinearLayout, alongside its other views.

Right now WheelPickerBinding takes contentPanel, leftPanel and rightPanel as constructor arguments. It keeps leftPanel and the toolbar in fields, but as far as I can tell it never stores rightPanel. Any caller wanting the wheel container has to find it some other way, which goes around the binding. The fix is a public final LinearLayout field, rlWheel, assigned from rightPanel in the constructor. The field's type matches the argument's, so no cast is needed.

The constructor comment warns that firstWheel, secondWheel and thirdWheel share a type and are told apart by their position in the argument list. Three LinearLayout panels arrive together, so I must take rightPanel specifically and not contentPanel or leftPanel. Because the field is final, it has to be assigned exactly once. Any code that looked up the wheel container by id probably should switch to the field, but that still needs a look. A test should build the binding and assert that rlWheel is the exact rightPanel instance, not either of the other panels.